On the money transfer screen, when the server is unreachable or sends back something that can't be parsed, the progress dialog goes away and nothing else happens. The user gets no hint that the transfer check failed. Also, if the user leaves the screen before the deduction-amount reply comes in, the app can crash trying to show the confirmation alert. Failures should be reported visibly, and late replies should be ignored safely.

In FragmentMoneyTransfer, the request that fetches the total deduction amount handles a "success" status by calling showAlert right away. That alert needs a live activity, so a reply arriving after the fragment is detached can crash. I'll check getActivity() and return early when it is null, the same guard used in the recharge fragment. The catch blocks for JSONException in both requests only print the stack trace. The error listeners only call hideDialog. So a bad payload or a network failure leaves the user with a dismissed spinner and no explanation.

I'll post a Snackbar on snackView in each of those four spots. For malformed responses I'll use server_no_reply. For the first request's network error I'll use login_no_server, and for the second request's network error I'll use server_no_reply. I'm keeping Snackbar because this fragment already anchors messages to snackView. It still needs a look whether hideDialog runs before the JSON parse in each response handler, so the dialog isn't left open after a parse failure. A test should feed an invalid body and a VolleyError to each request and assert that the snackbar appears. It should also deliver a success reply after detach and assert that there's no crash and no alert.